The Robolectric tests that run the whole app each set up their own runner and share nothing. New tests of sync, scheduled tasks and the Today screen need the same groundwork. The database helper singleton also carries over between tests. MainActivityTest should use that shared groundwork.

MainActivityTest is currently annotated with @RunWith(RobolectricTestRunner.class) on its own, and it imports RunWith and RobolectricTestRunner only for that. The new AppTest base class is already annotated with the runner. It also provides shared pieces: an @After that resets PicoyPlacaDatabasehelper's static "instance", a waitFor loop that idles the main looper until a condition holds, and helpers to run a started SyncManager. Robolectric builds a fresh application and database for every test, but the singleton survives in the class loader. That is why every app-level test needs the reset, and why subclassing is better than copying the annotation and teardown into each test.

So I make MainActivityTest extend AppTest and drop the local annotation and the two runner imports. Its test method keeps its name, startsFromLauncherWithTodayAndWeekTabs. It should still pass under the inherited runner, and the singleton reset then also runs after it.